Several methods in UnitBattle still have parameters and locals with meaningless or misleading names: single letters like i, a, c, t, k, r and y, and names such as tgtPos, selfTgt, sY, ret and ratio that don't match what the values hold. Examples are addUnit's aCX/aCY, which are really a width and height, and trySettle's "self", which is the linked unit. Anyone reading the collision, settling and order code has to reverse-engineer every call. I want these names to say what they carry so the file can be read and maintained. Behaviour must not change at all.

This is a naming cleanup. In the affected methods, the same integer, a unit index, is called i in most places, a in swapCellValue and tgtPos in orderAction, while the int tgtPos in overlapDepth is a length. The names mislead more than they help. Take addUnit(aType, i, aX, aY, aCX, aCY). It stores aCX and aCY into field 3 of the cell table, and overlapDepth treats the values there as extents. I'll call them width and height. In orderAction, tgtPos is the unit that triggered the action: sourceType is read from it, it is removed alongside the unit in the 18/19 case, and its speed gets bounced in the 31/32 case. So it becomes source, and unit is the acting unit.

I'm keeping the existing parameter order and only changing names. Reordering, or splitting the shared index convention into a helper, would touch every caller and risk behaviour changes. Because only parameter and local names change, nothing outside each method needs editing. These are positional Java arguments, so callers are unaffected. Method names stay as they are, including canPerformTypeOf and canPerform. A rename there would cascade through call sites, and I'd rather leave it for a separate pass.

Some names need reading before I choose. In trySettle, cell (1, unit, 4) is the link that gets overwritten with a found neighbour, and (0, unit, 4) is the partner that gets recursed into. The boolean r only controls whether that partner is checked, so checkPartner fits. addCellSlot(a, i, t) indexes by axis and unit and stores the contacting unit, so I'll use axis, unit and other. In swapUnits the loop variables j and k walk the five fields and two axes, and swapCellValue's parameter k is the axis, so I'll name them field and axis. swapCellValue's tail parameter y is really the field index. canPerform(a, i) switches on i as a flag number, and the case comments already say mobile, canAttack and so on, so it becomes canPerform(type, flag). In issueOrder, i is passed to GameResources.ratioToFixed(0, …) and the result is fed into computeOffsets and tryOrderUnit. I'll call them percent and strength. That is my best reading of the ratio conversion and worth a second look against ratioToFixed.

I have to watch for shadowing and collisions. orderAction already has a local t for the unit type and a byte c for unitState. I'll rename c to state but leave t alone, because it is compared against many literals and renaming it adds noise. In loadUnitFlags, the local t becomes type, and the parameter becomes unit. The overlapDepth comment has to be rewritten with the new names, and its worked example must stay numerically identical: 0 and 10 against 7 and 10 gives min(3, 17) = 3, and a start of 12 gives -2. The doc comment above addUnit talks about indices of 60 and above and the link fields. It still reads correctly after the rename. The comment above trySettle refers to "r as false", so I'll check whether it needs updating to checkPartner.

Edge cases hardly matter for a rename. The only risks are a typo that silently swaps which variable is used, especially unit versus source in the 18/19 and 23 cases, or axis versus field in swapCellValue. I'll re-read each method to confirm every original occurrence maps one-to-one.

For verification, existing battle behaviour should be byte-for-byte unchanged. A simple test creates units with addUnit and checks that getCell returns x and y in fields 0 and 1, width and height in field 3, and -1 links. It should also check overlapDepth(0, 10, 7, 10) == 3 and overlapDepth(0, 10, 12, 10) == -2, and that swapping two units exchanges their types and all ten cells.